The filter drop-down menus (city, business circle, category, age grid and sort) are built through chained calls named a and b on the list widgets. You cannot tell from the call which one sets an adapter, a click listener, the left list or the right list. The right-hand adapter is a on one two-column widget and b on the other. A swapped call compiles without complaint, so this is easy to get wrong and hard to review. The menu code should say what each call does, and every menu must behave exactly as it does today.

Today DropMenuAdapter builds each filter panel by chaining one-letter methods on the widget. On DoubleRecycleView, a is called four times: for the left SimpleTextAdapter, the right SimpleTextRecycleAdapter, the OnLeftItemClickListener and the OnRightItemClickListener. Only the argument type decides which overload runs. After that, view.a(list, position) fills the left column and view.b(list, position) fills the right. DoubleListView is the same, except that its right adapter goes through b. SingleListView and SingleGridView use a for the adapter, for the OnFilterItemClickListener and for setting the list.

The cause is naming alone. Nothing in the behaviour is broken, but the code cannot be read on its own. The worst spot is the pair a(list, pos) and b(list, pos). Both take a list and an int, so putting the province's sons into the left column would still compile and would only show up on screen. The difference between DoubleRecycleView and DoubleListView, where the right adapter is a on one and b on the other, makes the slip more likely.

I want descriptive names that match what the calls already do. On both two-column widgets the names are setLeftAdapter, setRightAdapter, setOnLeftItemClickListener, setOnRightItemClickListener, setLeftList and setRightList. On the single widgets they are adapter, onItemClick and setList. I could add comments at each call site instead, or keep the overloads and rely on the types. Neither stops the left/right mix-up. Giving each role its own name does, and shared names make the two double widgets read alike. The builder methods still need to return the widget so the chains keep compiling. The generic parameters, such as ProvinceListModel and DistrictBuscircleMode.DistrictBuscircleSonMode, stay as they are.

The rename has to reach the widget classes themselves, and every other caller has to move with them. I still need to check where DoubleRecycleView, DoubleListView, SingleListView and SingleGridView are defined and who else calls them. The same kind of one-letter call also appears elsewhere: MemberAreaPresenter passes BasePresenter.toMain() through a on an Rx chain, and that should become compose. I'll search the project for any other single-letter calls that hide a known operation.

Behaviour must stay exactly as it is, so I leave the surrounding logic untouched. That includes the null check on the selected city row before the right list is set, and the null-and-size check on mDistrictBuscircleModes before any get. It also includes the FilterUrl positions passed through unchanged: mCityLeftPosition, mCityRightPosition, mCircleLeftPosition, mCircleRightPosition, mCategoryPosition and mSortPosition. The right position can be -1, meaning nothing is checked, and the age grid passes -1 the same way. The calls to getCurrentCategory and getCurrentSort before the lists are set keep their order. The anonymous adapters and listeners keep their bodies, including the ExperienceStatisticUtils call in provideRightList.

A test should pin down the left/right roles that the old names hid. On a DoubleRecycleView, setLeftList with a row index should check that row in the left column. setRightList with that row's children and a right position should check that child, and with -1 should check nothing. The same should hold for DoubleListView, and it should confirm that setRightAdapter really feeds the right list. For the single widgets, setList with a position should check that entry, and onItemClick should fire with the tapped model. Each builder method should also return the widget itself, so chained construction still yields a usable view.